The server picker has two problems. Rows that are not selected have their title drawn in a transparent colour, so those server names cannot be read in the dropdown. Separately, the adapter's background status-lookup thread stays alive for good, even when nothing is queued. Unselected titles should be readable. The worker should keep its one-at-a-time, in-order behaviour but stop when it is idle.

In the spinner dropdown, ServerAdapter colours each row title with ContextCompat.getColor. Rows whose position differs from spinner.getSelectedItemPosition() get R.color.colorTransparent, so every non-selected title is invisible. The intent, per the comment, is to highlight only the selected row with colorAccent, so the other rows need an ordinary visible colour. I'll use R.color.colorBlack. That resource probably already exists in the colours file, but I still need to check. The status executor comes from Executors.newSingleThreadExecutor(), and its core thread never dies. The adapter can outlive its use, so that thread lingers.

I'd rather not add a shutdown call tied to a lifecycle hook, since the adapter has no clean point to make it. Instead I'll build a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. That keeps FIFO, one-at-a-time ordering. I'll call allowCoreThreadTimeOut(true) with a one-second keep-alive so the thread ends when idle and is recreated when the next task arrives. One edge case: the executor is no longer wrapped as a finalizable delegate, which is fine. A test should confirm that lookups still run in order, that the thread ends after idling, and that unselected rows render in black.